The Java TCP client's framing can disagree with the C server it talks to. The length prefix counts characters rather than the bytes actually sent, and the payload gets an extra line terminator. On receive, a short read of the 4-byte prefix can misalign the stream. Sends and receives must stay byte-accurate so non-ASCII messages and partial network reads cannot corrupt or desync the protocol.

Right now the send path computes the prefix with MMUtils.intToBytes(msg.length()). That is a count of chars, not encoded bytes. It writes the prefix on the raw OutputStream `out`, then sends the body through the writer `tx` with println. Two things go wrong. The body's byte length differs from the prefix whenever the encoding is multi-byte. println also appends a line separator that the prefix does not count, on top of the explicit '\0'. Mixing `out` and `tx` also risks ordering problems if `tx` buffers. I'll encode once with getBytes(), take the prefix from data.length, write both through `out`, and flush. That way exactly the counted bytes go out, in order.

On receive, a single in.read(len,0,4) may return fewer than 4 bytes, so I loop until 4 arrive or EOF. Then `rx.readLine()` is a problem: a BufferedReader over the same stream can read ahead past the line. So I read bytes directly from `in` up to '\n'. I return null only at EOF with nothing read, and strip a trailing '\r'. Tests should cover a multi-byte message's prefix, a prefix split across reads, and EOF returning null.